The calendar dialog offers two names for each action: setLunarDate and setCalendarData set the date, and switchToLunar and switchToGregorian only call enableLunarCalendar and disableLunarCalendar. Callers mix these names. I want one name per action so the API is easier to read and maintain.

Right now GregorianLunarCalendarDialog sets the date through setLunarDate(data, switch). That method assigns isGregorian, clones data.calendar into solar, and calls showDate. setCalendarData only forwards to it. The flag is named "switch", which is unclear at call sites: CXBirthdaySettingDialog passes switch = false to get lunar mode. switchToLunar and switchToGregorian only forward to enableLunarCalendar and disableLunarCalendar. I keep setCalendarData as the single setter because its parameter name says what the boolean means. I move the body into it and write this.isGregorian = isGregorian, since the parameter now shadows the property. Because of the shadowing, the assignment must go to the property and not back to the parameter itself.

Every caller has to move over. CXBirthdaySettingDialog switches to setCalendarData with isGregorian = false. CXCommemorationDayDialog calls enableLunarCalendar and disableLunarCalendar directly, and it also drops its LunarCalendar import alias so it uses LunarCalendarData. Other callers probably exist and still need a look. A test should check that setCalendarData with false shows lunar mode, and that enable and disable still toggle the dialog and redraw it.